When the server sends back something that isn't a JSON list, such as an HTML error page, the class list, student list, search result, department course list and staff directory screens just log the exception and quietly build an empty list. The user gets no feedback. Each screen should show its usual "Sorry!" message instead. The student platform screen should also keep the chosen tab when it is recreated.

In ClassTeachers, ListViewActivity, SearchResult, DepartmentCoursesList and TeachersList, processFinish parses the reply inside a try block. The catch only calls printStackTrace. Execution then falls through and builds a customAdapter from whatever arrays were filled before the failure. So a non-JSON reply, or a record that lacks fields, gives a blank or partial list and no message. I'll show each screen's existing toast in the catch and return there, so no adapter gets set. For ClassTeachers, ListViewActivity and SearchResult that is "Sorry! only for Class Teachers". DepartmentCoursesList uses "Sorry! only for Department Staff" and TeachersList uses "Sorry! Try Again". I'm reusing the texts users already see rather than adding a generic error, so the messages stay consistent.

In platformStudent, onCreate replaces the container with StudentFragment every time, which overwrites the fragment the manager restores after recreation. Guarding that with savedInstanceState == null fixes it. Tests should call processFinish with an HTML body and check the latest toast. They should also cover a record that lacks its fields, such as one with only ANO and RNO for ListViewActivity. A recreate test should check the fees page is still loaded.